Mounted-path lookups in the recent-delete restore code still go through the old StorageManager2 singleton, while the rest of the app is moving storage-path queries to PathManager. Restore grouping should read mounted paths from the same source as everything else, so the two cannot drift apart.

Right now restoreAllMounted and splitByMountedPath in RecentDeleteRestoreThread each ask StorageManager2.getInstance().getMountedPaths() for the mounted roots. splitByMountedPath builds mountedFileMap keyed by those roots. restoreAllMounted then walks the same list in order and looks each root up in that map, skipping roots with no group or an empty group. Both methods must get their roots from one source. If the split uses one provider and the restore uses another, the map keys stop matching and groups get skipped without any error. So I switch both calls to PathManager.getInstance().getMountedPaths() together, and I don't leave one on the old path through a wrapper.

This is the same mechanical swap other callers in the codebase get. ServiceStateChecker, FileQueryManager, SourceFileScanTask, MediaCategoryHelper and SafeBoxManager now use PathManager for external, user, internal and removable paths. I still need to check that PathManager.getMountedPaths returns the paths in the same order and form as before, since the restore order follows it. A test should split a mixed set of files across two mounted roots, restore them, and confirm that every file under a mounted root comes back. It should also confirm that files under an unmounted path are left alone.